The requirement drag-and-drop and connection code passes extended-data keys and a request type between classes as duplicated string literals and raw numeric tool states. Comments warn that the copies must match. A rename or typo would break creation silently, so each key and state should be defined once and shared.

DiagramDNDEditPolicy puts the create-view request and the requirement into the creation request's extended data under its CREATE_VIEW_REQUEST and REQUIREMENT keys. RequirementInitializerHelperAdvice then reads them back with getParameter, passing its own copies of the literal strings. Nothing but a comment ties those literals to the constants. If they drift, getAfterCreateCommand sees a null requirement and quietly returns null. The same pattern sits between RequirementConnectionTool and RequirementContainerNodeEditPolicy for the "Requirement connection end" request type. The tool also tests numeric states such as 64 and 1073741832.

The fix is to have the readers reference the writer's constants: DiagramDNDEditPolicy.REQUIREMENT and CREATE_VIEW_REQUEST in the advice, a shared type constant on CreateRequirementConnectionRequest, and the named STATE_ constants in the tool. Once that is done, the "must stay equal" comment here is outdated, so I'm trimming it to say only that the advice reads both keys back. A test should drop a requirement onto the diagram and check that the advice finds the requirement and the view request.